The generated binding for the riwayat tagihan berjalan fragment calls `DataBindingUtil.d()` and `ViewDataBinding.K(...)`. These names say nothing about what they do, so the inflate path is hard to read and maintain. It should use the descriptive data-binding method names, as the other binding classes are being moved to.

The three-argument `inflate` of FragmentRiwayatTagihanBerjalanBinding gets the default component through `DataBindingUtil.d()` and passes it to the four-argument overload. That overload casts the result of `ViewDataBinding.K(inflater, R.layout.fragment_riwayat_tagihan_berjalan, root, attachToRoot, component)`. The short names hide intent. The sibling bindings, FragmentSearchBinding and FragmentProfileBinding, are moving to `getDefaultComponent()` and `inflateInternal(...)`, so this class should match. Otherwise this class would still call `d()` and `K(...)`, and if those names stop existing once the rename is complete, it would no longer compile.

I rename the two calls only. The arguments, the layout id, the cast and the delegation order stay the same, so behaviour should not change. The comment that the cast throws ClassCastException unless this layout builds a FragmentRiwayatTagihanBerjalanBinding still holds. I should still check that the Impl class for this layout uses the renamed base methods, such as `mapBindings` and `invalidateAll`, as FragmentProfileBindingImpl is being changed to. A test should inflate the layout through both overloads and assert that each returns a FragmentRiwayatTagihanBerjalanBinding.